When a page of challenges cannot be fetched, for example while the device is offline, the challenge list silently shows nothing or stops loading, and the user never learns why. The failure should reach the screen and be reported the way other errors in the app are, such as the no-internet message.

Right now `ChallengeViewModel` builds a `LivePagedListBuilder` from `ChallengePageDataSourceFactory` every time the filter changes. It also wires an `EmptyListCallback` that feeds `emptySource`. Inside the data source, the result of `fetchChallengesByIds` is reduced to `.data ?: listOf()`, so any error carried on the result is thrown away. A failed fetch looks just like an empty page. Nothing outside the paging layer can see that something went wrong.

I'll add a `MutableLiveData<Exception>` to the view model and pass it through the factory into `ChallengePageDataSource`. The data source posts the result's error before it falls back to the empty list. It runs off the main thread, so it has to use `postValue`. This works for both the initial load and the load-after path. I considered putting error handling into the boundary callback, but it only sees empty or end states, not the cause. The factory already creates data sources for each filter, so threading one shared error sink through it keeps errors visible across refreshes. The view model exposes this sink as a read-only `error`. The fragment observes it and hands the exception to `UiUtils.handleActivityError`. A test should load the list, take the backend offline, switch the filter chip, and expect the no-internet string to appear on screen.